The over-scroll listeners each name the `onOverScroll` parameter differently: `scrollX`, `paramFloat`, `maxOverScroll`. The value is a vertical pull offset, and `scrollX` wrongly suggests a horizontal axis. The listeners should share one accurate name so readers are not misled about the threshold check.

In `TopicOverScrollListener`, `onOverScroll` receives a float called `scrollX`. The code compares its negation with a fifth of `CommonUtils.getScreenHeight()` and leaves the topic when the pull is larger. The threshold is based on screen height and the comment talks about pulling past a fifth of the screen height, so the value is vertical and "X" misleads. Sibling listeners have the same issue: one uses `paramFloat`, and another uses `maxOverScroll`, which wrongly suggests a maximum rather than the current pull. I'll rename the parameter to `offset` in all of them and update the Javadoc so it talks about a negative offset dropping below -384 on a 1920 px screen.

This is a rename only. The comparison, the detach-before-exit order and the threshold stay as they are, so existing behaviour tests need no change. The rename is local to each implementation, so callers should be unaffected, but the other listeners should use the same name for consistency.